Paging over Firestore collections is implemented twice: the article and future-mail listings have their own copy, and the micro-blog listings have another. The two copies do the same thing (limit to a page, start after the last document, convert each document, report network errors) and can drift apart. I want one shared pagination routine that all of these listings use, with no change in behaviour.

Right now ArticleUtils has a private generic getPage that takes a collection name. It builds the query itself, ordered by "time" descending, and applies MBlogUtils.PAGE_SIZE with startAfter(last) when a cursor is given. It awaits the task, converts each document, and remembers the last one. On any exception it prints the stack trace and sends a network error event. MBlogUtils has an almost identical private getBlogPage that takes a ready-made Query but is hard-wired to MBlog. The only real differences are who builds the query and which type is produced.

The plan is for MBlogUtils to own a single public generic getPage(query, last, convert), since it already takes a Query and so covers the "replies" ordering as well as "time". ArticleUtils keeps only a small byTime helper that builds the time-descending query for a collection, then delegates to it for "articles" and "futureMails". I'm not moving the query building into the shared function, because the micro-blog side needs other orderings. The edge cases to preserve are these: when last is null there is no startAfter, the returned cursor stays as last when a page is empty, and errors still produce an empty or partial list rather than throwing. A test should pin down page size, cursor continuation, the empty-page cursor, and the error event on failure.